Composable content lambdas in the entry editor and several other screens are typed against the opaque app-local interface nhi instead of the standard three-argument Kotlin function type. That unclear name makes these slot lambdas hard to read and ties them to an app type. They should use Kotlin's own three-parameter function interface consistently, with no change in behaviour.

In EntryEditScreen, the form fields passed to EditorStandardSurface as secondaryContent come from EntryEditContentBlock1. That class extends Lambda and implements nhi, and the result of axl.isCompatVectorFromResourcesEnabled is cast to nhi. The name nhi says nothing. These content lambdas take three arguments: a scope, the composer and the $changed int. That is exactly kotlin.jvm.functions.Function3, so I will swap the import, the implements clause and the cast to Function3. I keep nhk, ngt and the other imports as they are, because this task covers only the three-argument slot. I leave the group key -1336690109 and the $changed shift arithmetic alone, since the value passed along is the same object.

The same pattern appears in TaggedContentKt, EditorScreenKt, LockScreenKt, ItemListContent, SafeLoginFragment and ChangeMasterPasswordKt, plus probably more files, and all of them need the same edit. The callees are the risky part. Any method still declared to take nhi, such as EditorStandardSurface's secondaryContent parameter, TaggedText, ComposeTextField or ContentRenderer.card, would stop accepting a Function3. I need to check those signatures and whether nhi is simply an alias of Function3 or can be removed. A test should confirm that each screen compiles and still renders its content slot with the same $changed bits.